When the picked point has no pointing ray, target/feature creation is rejected by its own early check with a separate error dialog. A ray with a NaN component is rejected by a different check further on. Both cases mean the position is unusable. They should be refused the same way, before anything is added to the plan, so users get consistent handling and the rules sit in one place.

Right now, when `offset` is null, the code shows a `JOptionPane` error using the "downlinkview.invalidposition" message and the "downlinkview.targetfeatureerror" title, then returns false. Otherwise it takes `offset.getDirection()`, scales it by `offset.getLength()`, logs it, and then checks the x, y and z components for NaN. Those are two rejection paths for what is the same problem: there is no usable target vector. Keeping the separate early return means two places to maintain, and they can drift apart in wording or behaviour.

I'll leave `targetVectorFromMastOriginInRover` null when there is no ray, and only compute and trace it when `offset` exists. Then I'll put `offset == null` first in the NaN condition. The order matters, because the `||` short-circuit is what stops the component reads from dereferencing null. I should confirm that the NaN branch's message and return value also fit the no-ray case. I should also check whether the invalid-position resource key is still used anywhere else.

Tests should pin down three things. A null offset is rejected with nothing added to the plan. A NaN in any single component is still rejected. A valid ray still goes on to create the target.